Looking up an object manager from the editors registry in the ERD edit helpers still needs an explicit cast to the manager type at every call site, even though the requested type is already passed as a class argument. This clutters the rename and delete checks, and an unneeded cast can hide a mismatch. The registry lookup should return the requested manager type directly, so callers can drop the casts.

Right now each helper in ERDEditUtils calls getObjectManager with the concrete class of the object, either the wrapped one or the one passed in directly, and a manager type, either DBEObjectRenamer or DBEObjectMaker, and then casts the result to that same type. The casts exist because the lookup probably returns a broad, non-generic type. The second argument already says which type is expected, so the sensible fix is to make getObjectManager generic on the class argument, returning that type. That is a change in the registry's interface and implementation, outside this file, and other callers of getObjectManager that keep their casts will most likely compile with redundant-cast warnings. I'd rather do that than wrap the lookup in a local typed helper here, because a helper would only fix one file.

In this file I only drop the three casts: in the rename check, in the delete check, and in the delete path that throws "Object delete not supported". The null handling stays as it is: a missing renamer or maker still makes the check return false or makes the delete throw. Behaviour should not change, so a test only has to confirm that rename and delete availability is unchanged, both for objects that have a registered manager and for objects without one.